In the betting screen, two things get stuck. First, when a player challenges a buddy whose account no longer exists and presses play, the loading spinner keeps spinning forever and nothing happens. Second, when the bet is set above the player's coins, the play button stays disabled even after a rewarded video brings the coins up to the bet. Both should leave the screen usable.

Right now the challenge path reads the buddy's user document. It hides `loadingIndicator`, starts the room activity and finishes only on the success branch. The two enclosing `if`s have no `else`, so a deleted buddy document, or a failed check, leaves the spinner visible and nothing else happens. I'll add an `else` to each that hides the indicator. I won't restructure the callback. The reward dialog's done handler updates and persists `coins` and `Total_Earning`, but it never re-checks `canPlay` against `betGold`, so the button keeps `playbgdisable`. After the coins are updated I'll set `canPlay` and swap the background to `playbg` when `coins >= betGold`, with the bound inclusive so a reward that reaches the bet exactly counts. I'm also adding an `onDestroy` that destroys `mRewardedVideoAd`.

The tests should pin down both fixes. For the deleted buddy, after play the `avi` view is GONE and no activity starts. For the reward, raise the bet above the coins, confirm the disabled background, deliver a reward that reaches the bet and tap done. Then the enabled background should show, and play should start the next activity with `betgold` equal to that bet.